The crop-balloon settings panel is awkward to use from other code. Its reference to the editor it works on has a cryptic name and no doc, so button bindings read unclearly. Other screens look up its panel factory under names the panel does not provide. Its right-arrow button shape should be built the same way as the other shapes now are. All of this should work without changing behaviour.

Today the layer-toggle bindings in ActionBinding (kinds 4 and 5) reach the editor through `cropPanel.d`, both to run the command and to read `currentLayer`. That name says nothing. I'll give the panel a documented public `MapHost model` field, described as set while a timeline is active, and point both binding cases at it. Whatever assigns `d` today probably has to assign `model` now, and `d` should go away. That still needs a look so no writer is left setting a field nobody reads. Kinds 4 and 5 keep their mode bytes, 0 and 2.

For the factory names, I'll add static aliases that point at the existing `KIND`. I won't rename it, because the static block and current callers rely on `KIND`, and several other panels get the same kind of aliases. The right arrow is built with `PolygonShape.createRectangle` instead of `RectangleShape`. I still need to check that `ScaledImageDrawable` accepts a `PolygonShape`, and whether the left arrow should change to match. A test should pin that both toggle kinds act on `model.currentLayer`, and that each alias is the very same instance as `KIND`.